On the episode screen, a few actions do the wrong thing. Tapping a scripture passage opens the scripture reader when it should play the episode from that passage's time. The "add to playlist" confirm flow hands a yes/no flag where a typed playlist name belongs. Picking a playlist in a row sends it to the old settings handler rather than routing the show. The episode screen should also appear at all instead of a placeholder page.

In the lambda class that builds the episode screen's rows, the passage row's click handler currently calls nav.go with a Nav.Route.Scripture built from the passage's book and chapter. The screen is now reached from ScreenContent through EpisodeScreen, and Nav has a play overload taking an episode id, an Episode and a start time in seconds. It plays the stored episode, or the given one as a fallback, seeks, then opens Screen.Playing. The passage already carries start, which the row prints with TimeFormat, so I pass that instead of reopening scripture. The chapter overload is only sugar over the same call.

The confirm state is cast to MutableState<Boolean>, but Actions.onListAction now takes a MutableState<String> that holds the typed playlist name and falls back to a numbered title when the name is blank. The cast has to match, or the call does not compile. For the playlist choice row I call library.routeShow(itemId, choice?.id), so a null choice still passes through as "no playlist". ChoiceRow's parameter is called onClick, not onSelect, and that needs a look at its signature. Tests should check three things: a passage tap seeks to passage.start, a blank name produces the numbered playlist, and a null choice clears the route.